Submitting an order from the order info screen fails when the request object was created by the intro screen before any account existed. Orders must go through and reach the backend intact whether or not an account was supplied when that request instance was built.

The order test uses a request built around a fixed account and checks that the stored entry's first field equals that account's device id. In the app, though, the instance the intro screen makes has no account. The order path (request code 201, called through request2) probably reads the device id from the account passed in at construction, so a null account likely breaks the order or leaves the device field unusable. I want the order path to stop depending on an account being present at construction, probably by resolving the device identity at send time or tolerating its absence. I need to check the other request codes for the same dependency.

The test should build the request with newRequest(null), as the intro does, and call request2 with 201 and the order's JSON array. It should then pin down that isSuccessResult holds and that the last stored order parses back with its SKU "ABC-123" and zipcode "100-0001". I will drop the check that the stored device id equals account.getDeviceId(), since no account is involved in this flow.